Bottom toasts from TostUtils sometimes appear in the middle of the screen after a centered toast has been shown, because both helpers share one cached toast. The cached toast also keeps the calling screen's Context alive. Bottom toasts should appear at the bottom, and the cache should not hold any screen.

TostUtils keeps a single static Toast. The first call builds it with the Context the caller passes in, usually an Activity. Later calls only call setText on it. When showToastCenter creates the toast, it sets the gravity to Gravity.CENTER. A later showToastBottom then reuses that same object and shows the message centered. Because the field is static, it also keeps the Activity that first created it alive after that screen is gone.

I'll make showToastBottom rebuild the toast when it is null or when its getGravity() is Gravity.CENTER. That is cheaper than keeping two fields. I'll build every toast from context.getApplicationContext(), so the static field holds no Activity. The reverse case, where showToastCenter reuses a toast built by the bottom helper, depends on its else branch, which I still need to check. A test should show a centered toast, then a bottom one, and assert the second toast's gravity is not CENTER and that the same text is shown.